The coin-rain fields on RainContainer are called xCoords and yCoords, but they hold a start point and an end point, not an x axis and a y axis. Readers have to rely on comments to learn this, which invites mistakes. The names should say what the fields actually hold.

RainTask builds each RainCoinView's start Point from xCoords[0] and xCoords[1], and its end Point from yCoords[0] and yCoords[1]. RewardStartListener fills xCoords with startPos and yCoords with toPos, and it carries a comment admitting that the names hold points, not axes. Both arrays are set to null on dismiss in RewardBoxDialog and on detach in RainContainer. A late TimerTask run therefore throws and falls into the catch, which a comment in RainTask relies on. I'm renaming the fields to startPosition and endPosition rather than adding more comments, so the names carry the meaning and the explanatory comment in RewardStartListener can go.

Every reader and writer has to move together: the field declarations, the nulling in dismiss and on detach, the assignments and the log line in RewardStartListener, and the reads in RainTask. The comment in RainTask needs rewording too. While I'm there I'm also renaming controlOffset to landingOffset and the listener parameter from handler to listener. Behaviour must stay identical, and that includes a late run after dismiss still landing in the catch. Other callers of these fields still need a search. A test should check that the start and end positions reach each coin unchanged.